Snackbars time out after a fixed duration no matter what the user's accessibility settings say. Someone who has asked the system for more time to read non-interactive messages still sees the snackbar vanish early. The snackbar should stay up as long as those settings request.

Right now the snackbar host reads the current snackbar from the host state. When one is showing, it launches an effect built by SnackbarTimeout.effect(current), keyed on that snackbar. Nothing in that path looks at accessibility settings. I think the cleanest fix is to take the AccessibilityManager from the context, which I get through composer.consume(AndroidLocals.context). I then pass it to SnackbarTimeout.effect so the timeout can be adjusted there, probably through the manager's recommended-timeout call. This keeps the system lookup inside the host, and the timeout logic stays in one place. SnackbarTimeout.effect needs a new parameter for this, and any other callers of it still need a look. The system service can come back null, so the effect should fall back to the original duration in that case.

A test should set a non-interactive UI timeout of 8000 ms on the shadow AccessibilityManager. It then shows a snackbar with no action. After 4300 ms the snackbar should still be showing. After another 4000 ms the result should be Dismissed.